The static IP blacklist only handles IPv4 correctly. An IPv6 range such as 2001:db8:: to 2001:db8::ffff cannot be matched reliably, because IPv6 addresses are too large for the numeric form the range check uses. Blacklist ranges should work for IPv6 as well as IPv4, so that operators can block IPv6 clients the same way they block IPv4 ones.

Right now ipToLong folds the bytes from InetAddress.getAddress() into a long by shifting left eight bits per byte and OR-ing in each masked octet. The bounds ipLo and ipHi are also stored as long, and the map's lookup compares the tested address against them with plain >= and <=. IPv4 gives 4 bytes, which fit easily. IPv6 gives 16 bytes, so after eight bytes the shifts push the high bits out of the 64-bit value. Only the low 64 bits survive, and comparisons between IPv6 addresses become meaningless. I could pack the address into two longs, but then every comparison needs hand-written high/low logic. Switching to BigInteger keeps the same shift-and-OR loop (shiftLeft and or), handles both address lengths, and compares with compareTo. The 0xff mask is still needed so that negative bytes don't sign-extend.

The method name ipToLong is now inaccurate. Renaming it would touch every caller, so I'll keep the name and add a comment. The getters return BigInteger now, so the lookup in HTTPdSecurityIpBlacklistStaticMap must compare with compareTo instead of >= and <=. Any other code that reads these values probably needs checking too. One open question is whether an IPv4 value could ever be compared against an IPv6 range; that still needs a look. A test should blacklist 2001:db8:: to 2001:db8::ffff, confirm that 2001:db8::1 matches, and confirm that 2001:db9::1 does not.